Every Robolectric screen test, including GameHeaderTest, copies the same companion object that starts the fake Backend before the class and shuts it down after. That copied setup is noise and easy to get wrong in new tests. Tests should share one place that manages the backend's lifecycle.

Right now GameHeaderTest, like SignedInStartTest, FreshStartTest, PlayVideoTest, FanChatTest, ScoresTabTest and ClaimTest, holds a lateinit Backend in a companion object. It starts it with Backend().start() in a @JvmStatic @BeforeClass method and stops it with backend.shutdown() in @AfterClass. These classes also repeat the same runner, looper-mode and OfflineGeocoder shadow annotations, but the backend block is the part that brings in real lifecycle logic. I'm moving it into an open base class, BackendTest, in the start package next to OfflineGeocoder. Each test then extends it and drops the Backend, BeforeClass and AfterClass imports.

JUnit 4 runs static @BeforeClass/@AfterClass methods from superclasses, so the companion-object methods in the base class have to stay @JvmStatic for the runner to find them. I'm leaving the @Config annotations on each test, because some tests add extra shadows or qualifiers. None of the test bodies should change. The check is that every converted test still passes, with the backend started once per class and shut down afterwards.